UserSleepDetection takes its listener as MobilityService$16, a concrete class from the service package. Any other caller, including tests, has to pass that exact class. The detector should accept any listener that reacts to sleep-state changes, so it can be reused and tested on its own.

Right now the constructor takes a MobilityService$16 and stores it in the private `listener` field. The file imports that type from fenronor.pd.service. That ties the sleep-detection package to one specific class in the service layer. The name looks like an anonymous inner class, and nothing else can stand in for it, so the detector can't be built without the service. I'll narrow the dependency to a small SleepListener interface that holds only the callback the detector uses. I'll then drop the import, and the constructor parameter and the field take the new type. I'm choosing an interface over a shared base class because callers can then use lambdas or their own classes.

Beyond this file, the listener's call sites in UserSleepDetection still need a look, so that they only use methods the interface declares. MobilityService's listener also has to implement SleepListener. Whatever builds UserSleepDetection should keep compiling without other edits. The class imports ObjectInputStream, so the serialization path needs checking for any place that relies on the listener's concrete type. A test should build UserSleepDetection with a stub SleepListener and check that the stub is called when the sleep state changes.